The home screen presenter (RootHomePresenter) needs to load tournament data by itself. Today it gets only a logger, app broadcasts, the new-store-items pipe and the runner-up prizes shared logic. It has no access to the tournaments service, no converter for tournament data, and no background scheduler for I/O work. So any tournament-related work on the home screen has to go through other objects or is not possible. The presenter should receive the tournaments service, the tournament data converter and the I/O scheduler through dependency injection, the same way its other collaborators arrive, so it can fetch tournament data off the main thread.

Right now the members injector for RootHomePresenter holds four providers: Logger, AppBroadcasts, NewStoreItemsPipe and RunnerUpPrizesSharedLogic. The constructor asserts each provider is non-null and stores it. The static create method forwards all four, and injectMembers assigns logger, broadcasts, newStoreItemsPipe and runnerUpPrizesSharedLogic on the instance. So the presenter has nothing it could use to talk to tournaments directly.

The need is that the presenter now carries three more injected fields: tournamentsService, tournamentDataConverter and ioScheduler. The injector has to keep pace with them. If the fields exist on the presenter but the injector never fills them, they stay null, and the first tournament call from the home screen fails at runtime rather than at build time. So I add three providers: Provider<TournamentsService>, Provider<TournamentDataConverter> and Provider<Scheduler> for the I/O scheduler. I store them with the same assert-then-assign pattern and set them in injectMembers after the existing four. That keeps the order consistent with how the base-class fields are filled first.

I could instead reach these dependencies through RunnerUpPrizesSharedLogic. Its factory already takes the tournaments service, the I/O scheduler and the converter. But that would couple the home presenter to the internals of a payments helper just to borrow its collaborators. Injecting the three directly is clearer and matches how every other dependency reaches this class. Passing a plain rx Scheduler is the one subtle part. Scheduler is not unique by type, and the component has both an I/O and a main scheduler. The presenter's ioScheduler field therefore probably needs its qualifier, so the graph binds the I/O one; that annotation still needs a look on the presenter side.

Beyond this class, the component wiring has to change. In DaggerAppComponent the rootHomePresenterMembersInjector is built through create with four arguments. It now needs tournamentsServiceProvider, tournamentDataConverterProvider and schedulerIoProvider appended, in exactly the order of the new signature. Passing schedulerMainProvider there by mistake would compile fine, because both are Provider<Scheduler>, and would silently run network work on the main thread. That is the edge case I want to guard against. Those providers are already initialised before this point, since runnerUpPrizesSharedLogicProvider uses them just above. So ordering within the component's initialize method is not a problem. Any other caller of the create method or the constructor, such as test setups, probably has to be updated too.

Edge cases inside the class are few. The asserts only fire with assertions enabled, so a null provider would otherwise surface later as a NullPointerException on get. That is the existing behaviour for the other four providers as well, and I keep it unchanged. injectMembers still throws if the instance is null, as before.

A test should check the injector end to end. Build it with mock providers for all seven, inject a fresh RootHomePresenter, and assert that each field, including the three new ones, holds the object its provider returned. A second check at the component level should confirm that the presenter's ioScheduler is the I/O scheduler instance and not the main one, since the types alone cannot catch that swap.